Several group and contact screens misbehave. Adding members to a group gives no clear feedback when the chat service can't be reached. In the member picker, a user with a non-negative mood can show the grey bar left over from an earlier, sad user in a reused row. Recreating the main screen, as on rotation, stacks an extra chat list into each restored chat tab. Deleting two tags, or two tag members, in quick succession can remove the wrong entry. Each should behave correctly, with tests so these don't come back.

The group picker row in GroupRowAdapter sets the heart image only when the user's feel parses below zero, to gray_bar. There is no else branch, so a convertView that last showed a sad user keeps the grey bar when it is rebound to a happy one. The fix is to set b_heart explicitly in the non-negative case. The test can skip the server entirely. It builds a bare Activity and an adapter over a user with feel "-2" and one with "3", then binds position 1 into the view returned for position 0. It asserts that the ImageView's drawable was created from b_heart. That pins down exactly the recycling path.

GroupBaseFragment's onCreateView makes new ChatAllHistoryFragment, CreatGroupFragment, UserDetailFragment and friends-tab instances every time. It adds them to the activity's support fragment manager, not a child manager. When the activity is recreated, the manager restores the old children and this code adds a second set on top. I could move everything to the child fragment manager, but the static fields are read elsewhere and the children are deliberately kept at activity level. The narrower change is to build and add them only on a first view of a fragment that was not restored, guarded by the existing fragment field being null and savedInstanceState being null.

The test for that logs in with a friend, recreates mainScreen and idles the looper. It then counts GroupBaseFragment and ChatAllHistoryFragment instances in the manager's added list. The manager exposes no public list of added fragments that suits this, so I read the mAdded field by reflection. That is fragile against library upgrades, but it checks the real invariant: one chat list per tab.

The group-member picker needs a failure path. I extend the existing add-members test before the successful click. I set the easemob.server property to a port where nothing listens and press checkFriend. The busy dialog should be showing at first. Once the toast "添加群成员失败" appears, the dialog must be gone and the picker must have started no activity. Then I restore the property to the mock server's port and let the original success assertions run unchanged. The picker activity's error handling still needs a look. It has to dismiss the dialog and post the toast on the main thread, whichever thread reports the error.

The tag deletions share one cause. ContactGroupAdapter.deleteGroup and NewAndUpdateTabAdapter.httpDeletFriend capture a position and call remove(position) when the reply arrives. If two deletes are in flight, the first removal shifts the list, and the second reply removes the wrong element or runs past the end. NewAndUpdateTabAdapter also removes off the UI thread. I take the object when the request is sent and remove it by identity inside runOnUiThread. A successful reply is still required before anything is removed.

TagsTest covers those adapters. It needs a helper that polls the server state without running the main looper, so each reply stays queued and unshown while the second delete is clicked. After both deletes settle, the tag list should lose both custom tags and keep the default "我的好友  (2)" row. The member grid should end with one child, and the saved tag shows zero members.